The bottom bar slide animator and some other visibility code pass raw integers like 0 and 8 as view visibility states. Comments are needed just to say which state each number means. The goal is code that states visibility plainly, can be read without those comments, and behaves exactly as it does now.

In BottomBarSlideAnimator, the animation start handler checks whether the bar's visibility is not 0 and then sets it to 0. The end handler sets 0 and resets translationY when isShown is true. Otherwise it sets 8 and moves the bar down by its height. Two comments say that 0 is View.VISIBLE and 8 is View.GONE. I want to use the View constants directly so the meaning lives in the code and those comments can go. I keep the part of the second comment that explains why the offset is kept.

Behavior must not change. The constants have the same values, so the comparisons and setter calls act identically. A test only needs to confirm that the bar still becomes visible on start, becomes gone and offset by its height on a hide, and becomes visible with zero translation on a show. The same cleanup applies to the != 0 checks in VisibilityHelper and to the popup's copy-link item, which is set to 4, View.INVISIBLE.